After complaints load, the step that reveals the tabbed complaint view (hiding the spinner and empty-state text, showing the pager and tabs, dismissing the progress dialog) is written out inline. Other paths probably need the same reveal. It should exist once so they stay consistent.

Right now, after parsing each complaint into complaintDataList, the success path runs a fixed sequence inline. It hides mProgressBar and noDataText, shows viewPager, colours tabLayout with colorBlue, calls setupViewPager and setupTabIcons, hides progressDialog and shows parentLayout. The comment on the JSONException handler says a partial parse still keeps the complaints read before the bad entry, and that the pager is still handled there. So that path probably needs the same reveal, and keeping two copies invites drift.

I'll move the sequence into one helper in this activity and call it from the success path. Calls in the catch block and any other load path still need a look so they use it too. I'm keeping the order unchanged: setupViewPager has to run before setupTabIcons. A test should check that after a successful load and after a partial parse, the pager and tabs are visible, the progress views are hidden, and the tab icons are set.